When a miniblog change response contains a miniblogs vector that cannot be deserialized, the error is silently ignored and the object keeps its previous value, null on a fresh object. Callers then get incomplete data with no sign anything went wrong. The failure should surface as a deserialization error.

In MiniblogChange.deserialize, the "miniblogs" key calls setMiniblogs(br.readVector()) inside a try whose InstantiationException, IllegalAccessException and ClassNotFoundException catch blocks are empty. A bad nested type therefore leaves miniblogs unset, and the method returns normally. The Javadoc even documents this. Sibling deserializers such as PhonebookChange, LoginResult and ContactSyncentry swallow the same three exceptions in the same way, so I'll fix them together for consistency.

deserialize already declares HessianServiceException, so I'll throw new HessianServiceException(e.toString()) from each catch. That keeps the signature intact and reuses the error type callers already handle. Widening the throws clause to let the raw reflection exceptions escape would ripple into every caller. I'll also update the Javadoc to say the exception is thrown. The ownerHID handling stays as it is. A test should feed a miniblogs entry whose nested class can't be instantiated and assert that HessianServiceException is raised, not that a null list comes back.